The review-order observers push store and user details to the screen through a presenter call that does not fit the base presenter that ReviewOrderPresenter now builds on. The store observer also reads the store name through the store's settings object instead of the store itself. The store id, store name, waiting times, online-payment option and user name should reach the review screen the same way other presenters deliver view updates. This matters because otherwise the review page goes stale or empty.

Right now StoreObserver hands every view update to presenter.runOnView. That covers the store id, the name, the min and max waiting times with updateSummary, and the mShowOnlinePaymentOption flag, and UserObserver does the same. ReviewOrderPresenter is becoming a SimplePresenter<ReviewOrderFragment>. Other presenters, such as ItemOptionsPresenter and the new MyAddressesPresenter, queue fragment work through runWhenAttached, so these observers should use that too. That way updates that arrive before the fragment attaches are probably held until it does, instead of being handled by a separate path. The store name also comes from store.settings.encodedName. The observer already sets presenter.encodedStoreName from store.encodedName, so I'll read the name from there as well and keep one source. In UserObserver the name will come from user.getFullName() rather than the fullName property.

This is mostly a rename of the call, and I want to keep behaviour the same otherwise. The waiting-time update still waits on whenAddressIsLoaded. The online-payment flag is still set only when onlinePaymentAvailable == true, so a null flag still counts as unavailable. The changedStore check is untouched. I still need to check that runWhenAttached takes a Runnable and that the (presenter.view as ReviewOrderFragment) casts still hold under the new base class. A test should post a store and a user before the view attaches, then confirm that the fragment fields and the name setters get set once it attaches.